The field names on GameCanvas and GameScreen do not match what they hold. GameCanvas.worldMap holds the LoginScreen. GameCanvas.friends is the message inbox. GameCanvas.settings holds the options, GameCanvas.shop is the text-entry box, GameCanvas.hud is the main menu, and GameCanvas.profile is the unread-message badge. The three soft-key slots are named topCard, bottomCard and centerCard, which gives no sense of where they appear on screen. Anyone reading MainMenuScreen and the other screens is misled. The names should say what each object actually is, and behaviour should stay the same.

In MainMenuScreen, onEnter reads its volume from GameCanvas.settings.optionValues[0] and scales it by ten. It then takes a LoginScreen from GameCanvas.worldMap and resets its logoY. Case 8 of the selection handler opens GameCanvas.friends, and that field is really the MessageScreen inbox. The constructor assigns the soft keys as topCard "Chọn", bottomCard "" and centerCard "Thoát". In other screens, centerCard is the "Đóng" (Close) key, and in LoginScreen it is the slot that follows the focused text box. So the names do not describe the slots, and none of them is honestly "center".

I intend to rename the slots by their role. topCard becomes leftItem, bottomCard becomes centerItem and centerCard becomes rightItem. The GameCanvas fields get names that match their types: loginScreen, messageScreen, options, textBox, mainMenu and unreadBadge. The alternative is to leave the fields alone and add comments at each use, but that spreads the confusion across every screen. Since this is a straight rename, every reference has to move together. That means GameScreen's declarations and GameCanvas's fields, plus ProfileScreen, AvatarShopScreen, MessageScreen, LoginScreen and RoomListScreen. Whatever paints and dispatches the soft keys also needs a look. RoomListScreen reaches the text box through GameCanvas.instance.shop, and that becomes plain GameCanvas.textBox. I should check that GameCanvas.instance.overlay stays valid as it is.

No behaviour should change. The same MenuItem objects land in the same slots, and the same screens open. A useful test is a build with no references to the old names left. After that, a manual check that each soft key still fires its listener in the same position. The Thoát, Đóng and login-focus keys must not swap places.